Two classes, ParametrosGourmetDB and ControleConfiguracaoServidor, each carry their own private copy of the same helper that reads a column from a replicated row as text, with null for a missing column or a JSON null. The duplication should go. Both should use one shared version next to the replication result they read, so the null rules cannot drift apart.

Today both classes define an identical private static texto(TJSONObject, String). It looks up the pair with linha.get(coluna). It returns null when the pair is absent, when its value is null, or when the value is a TJSONValue.TJSONNull. Otherwise it returns value.toString(). Both classes read rows that come from ControleReplicacaoGetRegistros.getResult(), so the natural home for a single copy is that class, as a public static method. I considered a separate utility class. I'm keeping it with the class that produces the rows because there is only one small method and both callers already depend on that class.

The body moves unchanged, so behaviour stays the same. A TJSONNull still maps to null, and numbers still come back through toString. That matters because inteiro parses with Double.parseDouble, and gravar passes the ID through Integer.valueOf. In the two callers I drop the private copies and the TJSONPair/TJSONValue imports they no longer need. I qualify every call site: the FK_EMPRESA match, inteiro, decimal, the ID and DESCRICAO lookups, and the field loop in gravar. A test should pin down three cases: a missing column gives null, an explicit JSON null gives null, and a numeric column gives its text.